The groupon detail bottom tab crashes when a product has no description: the description text is dropped straight into the HTML template, and a null value brings the screen down. A missing description should instead show an empty description area. The coupon and goods detail screens have the same fault.

Right now the fragment reads the "description.html" asset and calls String.replace on "{description}" with productDetail.getProductDescription(). It passes the result to mWebView.loadDataWithBaseURL. String.replace throws a NullPointerException when the replacement is null, so any product whose backend description is null crashes the page. The existing comment already tells callers to set productDetail first, so productDetail is not the null value here; the description field is. I read the description into a local once and substitute an empty string when it is null. I choose this over skipping the WebView load, because the template should still render with its own styling and an empty body.

The coupon fragment and GoodsDetailWebFragment use the same replace pattern, so they get the same guard. A test should cover four things: a null description loads the template without throwing, the "{description}" placeholder no longer appears in the loaded HTML, a non-null description is inserted unchanged, and an empty string behaves the same as null.